On older Android versions the file picker only lists PDFs from the media store, even when the app asks for another file type such as .xls spreadsheets. Also, returning from the all-files-access settings screen can start the picker flow twice. Users should see the files of the requested type, and only one picker should open.

The media-store listing builds its selection with a hard-coded `LIKE '%.pdf'`, so the `suffix` the caller passes is ignored. On the SDK 29 path, a folder with .xls files shows nothing. I'll bind `"%" + suffix` as a selection argument instead of concatenating the suffix into the SQL text, so quoting in the suffix can't break the query. A suffix containing `_` would still act as a LIKE wildcard; that's acceptable for plain extensions. The test should set SDK_INT to 29, insert a single "d.xls" row into the external Files table, open the picker, and expect exactly one adapter item.

In `onActivityResult`, for `REQUEST_CODE` on R and above, the code calls `doStoragePermissionS()` and then checks `fileUriUtils.isGrant`. Re-running the whole permission routine on the way back from settings probably starts a second request or picker on top of what the grant check leads to. I'll drop that call and let the grant check decide whether to ask for the directory. The test should cover the case where the tree grant is already given. Coming back from settings should then open exactly one ACTION_OPEN_DOCUMENT, with nothing started after it.